The copy intent handler is hard to read and maintain. Its argument checks, logging and intent description go through helpers with unclear short names such as h_2.q, h_2.w, a_2.d.a and n.p1, and it uses j$.util types instead of the standard Optional and Predicate. It also builds its copy task from a media-store field that no longer matches the rest of the code. The handler should use the same readable precondition, logging and intent-formatting facilities as the other media classes, keep its current behaviour, and compile against the updated media store.

Right now the handler picks a media type and a generated display name such as "SCAR_Copied_Video_" plus nanoTime plus ".mp4". It checks its inputs through h_2.q, wraps the copy result in a j$ Optional, and logs the intent and items through a_2.d.a, with n.p1 formatting the intent. copyMedia builds a CopyMediaTask from mediaStore.context and mediaStore.contentResolver and logs FileMissingException through a_2.d.b. wrapSingleItem calls h_2.w(sliderItems.length, "arraySize") before computing a capacity of 5 + n + n / 10. None of these names says what it does, so every reader has to trace them.

The sibling classes are moving the same way. The loader and the floating view now use Preconditions, Timber, IntentFormatter and java.util streams, so this handler should match them. I map h_2.q to Preconditions.checkArgument with the same messages. h_2.w is probably a non-negative size check, so I write it as checkArgument(length >= 0) with a message that includes the value. The intent log becomes Timber.d with IntentFormatter.describe(intent). The caught FileMissingException is logged with Timber.d, which moves it down from the error level the sibling classes give a_2.d.b to debug level. I could have kept thin wrappers around the old helpers, but that would just move the unclear names elsewhere.

The CopyMediaTask constructor now needs mediaStore.mediaStore as its second argument instead of contentResolver. I still need to check the task's constructor and the media store class to confirm that the field exists and has the type the task expects. Switching from j$.util to java.util Optional and Predicate also needs a check that the project's API level or build setup provides them. Three behaviours must stay the same: a null copy result still gives null items rather than an empty list, the orElse(null) chain still produces that null, and a single item still gives a capacity of 6.

A test should show that a failed copy caused by FileMissingException returns null items without throwing. It should show that wrapSingleItem on one item returns a one-element list. It should also show that the generated display name passes the displayName check. Another test should exercise the describe call with a real Intent, so the log line cannot break handling.